After zooming or panning one picture, the next picture I open, or a picture I rotate, does not start cleanly. It can open at the previous picture's zoom instead of its own base size. A 20-pixel drag then does not move it by 20 pixels. A pinch that changes nothing still resizes it, and pinching back to the start size does not centre it. Every newly loaded or rotated picture should start at its own base zoom with no pan, so that drags and pinches behave predictably from the first touch.

Four places in ImageView load a bitmap and work out the initial zoom. All four have the same branch. One side sets scale_bmp_ini to 1. The other takes the given scale and, only there, recomputes scale_bmp and scale_bmp0 as scale_bmp1 times scale_bmp_ini. When the first side runs, those two fields keep whatever the previous picture or an earlier pinch left in them. The renderer then draws the new picture at a stale zoom, and later pinch and drag maths starts from the wrong baseline.

The fix is to compute scale_bmp and scale_bmp0 after the branch in each of the four loaders, so they always follow scale_bmp_ini. I could copy the two assignments into the other side of the branch, but they would be the same on both sides, so computing them once is simpler and harder to get out of step. The loaders duplicate each other, so all four need the same treatment or one load path will still misbehave.

The view's scaleReset also needs work. It stores scale_bmp, which already includes scale_bmp_ini, as the pinch baseline in scale0 and scale. Its own comment says it stores that same value as the pinch baseline, so if a pinch multiplies the baseline by scale_bmp_ini, the factor is probably applied twice. The baseline should be scale_bmp1. scaleReset also leaves move_x0, move_y0, mx and my alone, so an old drag offset can carry into a new picture; it should clear them. Tests should pin down several things. A pinch with no change in finger spread leaves bw unchanged, and a 20-pixel drag after a real zoom sets move_x to 20. Opening a second picture with a non-default quality setting and dragging 20 pixels again gives move_x of 20. For a wide picture that is zoomed, then rotated, pinching out and back gives move_x of 0.